The callback dispatcher class does not compile, so the builds that depend on it fail. Several of its cases reach into view-model state that is private or not exposed under the names used. It casts the lifestyle questionnaire fragment's binding to the wrong binding type, and it refers to classes the project doesn't contain. Two of those cases are for callback kinds that no app code ever creates. The kinds the app does build should compile and behave as they do now. The two unused kinds should be kept somewhere for reference, not lost.

Every case in this dispatcher switches on a kind number and forwards one argument to a receiver: a fragment, a view model or a dialog. Many cases fail to compile for one of two reasons. Either they read and write Kotlin view-model state as if it were a public Java field, or they name types the tree doesn't contain. The formulas case reads `formulas`, `selectedFormula` and `pendingFormulaId` directly on SupplementFormulaViewModel. The questionnaire case reads `flow`. The home case reads `profileLiveData` and writes `selectedEvent`. The lifestyle questionnaire case casts the fragment's binding to RecyclerContainerBinding, which is the wrong binding for that fragment. Its `recyclerView` belongs to LifestyleQuestionnaireFragmentBinding.

For the view-model accesses, I'll go through the generated accessors rather than widen fields to public Java fields. Those are `getFormulaList()`, `getSelectedFormula()`, `setPendingFormulaId(...)`, `getFlow()` and `getProfile()`. `selectedFormula` is private today, so it has to become a public `var` on SupplementFormulaViewModel. Then Kotlin emits the getter this code calls. Home's `profile` LiveData already backs `mapData`, so `getProfile()` should resolve. The selected event on HomeViewModel is written through a property named `event`, and I still need to check how that property is declared so the Java field access compiles. The home case also calls `addEventToCalendar` with a callback that takes the event and its details. HomeViewModel needs that overload, which hands off to the existing `deleteEvent`. QuestionnaireViewModel's `showNextQuestion` is private and probably needs to be callable from this dispatcher too. I'll open it up rather than duplicate its index logic.

The live-class emoji case builds a `ClearFlagAfterDelay` coroutine class, which doesn't exist. The clear-flag logic lives as a top-level suspend function, `clearFlagAfterDelay` in `ClearFlagAfterDelayKt`. So I'll pass CoroutineLauncher a lambda that calls it with the view model and the continuation. The launch flags stay at 3 with null context and start arguments, as in the other launches. The comment still holds: the launch happens on every tap, not only for showers.

Kinds 6 and 23 are different. Kind 6 handles a formula picker dialog's selection through FormulaPickerDialog and a SelectFormula coroutine. Kind 23 hands an error to ErrorReporter.report. Neither type is in the tree, and nothing creates a CallbackDispatcher with either kind. I could invent stubs for FormulaPickerDialog, SelectFormula and ErrorReporter, but that would add fake types just to keep dead branches. I'd rather move both cases, unchanged, into a separate holder file in the same package, with a note on why they were set apart. Then I can drop the now-unused imports here (ErrorReporter, FormulaPickerDialog, SelectFormula). That holder won't compile either, and that is accepted: it records intent and does not ship in the build.

Edge cases to keep as they are: in kind 2, an adapter that isn't a ChatAdapter still drops the action silently. In the formulas case, a null selected formula still sets the pending id to null and does not throw. In kind 9, a null profile still makes the tap a no-op. The event is still assigned even when it is null. Only a true value in the questionnaire case rewrites the last request, and both values still advance.

A test should pin down several things. The formulas kind should set the pending formula id to the selected formula's id, or to null when nothing is selected. The home kind should store the tapped event on the view model. The lifestyle kind should reach the ChatAdapter through the correct binding and ignore other adapters. Each emoji tap should launch the clear-flag coroutine. Beyond that, the real check is that the module compiles with the two unused kinds gone from this switch.